When a vehicle program is missing or out of date, the app can only tell the user about it. It has no way to fetch the program package from the server. Users need to download the package from the notice dialog and have it land in a local file that can then be unpacked into the diagnostic program directory. This lets them get a missing or updated program from within the app.

Today the HTTP helper in this file has a singleton `getInstance()` and request methods such as `post` that return a String to a `SimpleOkHttpCallback<String>`. That suits text replies but not a zip package. I want one call that takes a URL and a target `File` and, on success, passes that file to the callback. I write the bytes inside `onResponse` on the OkHttp thread, so the UI thread never writes the downloaded bytes. Then I post to `handler` so the caller's callback runs on the main thread, the same way the other methods use `handler`.

There are a few edge cases. The parent directory may not exist yet, so I call `mkdirs()` on it first. A non-2xx response must not write anything and must reach `onError` with the status code. A network failure goes to `onRequestFailure`. Reading the whole body with `bytes()` is simple and probably fine for program packages, but it buffers everything in memory. `Files.write` needs API 26 or newer, which still needs a check against minSdk.

The caller is the new notice dialog. It unzips the file, registers the directory with `MenuCacheManager`, and deletes the zip afterwards. A test should check three things: success writes the file and calls `onSuccess` with it, an HTTP error calls `onError` and writes no file, and a connection failure calls `onRequestFailure`.